The shelf item abstraction is named ListItem, which says nothing about its job: each element supplies a layout resource and binds itself to a view holder. Rename it across the adapters, including RecommendAdapter, so the name matches that role and the code reads clearly.

In RecommendAdapter, the code that drops category items walks the inherited items list with an Iterator<ListItem>. When there are more than two entries, it removes every TabItemShelf before new ones are added. The base ShelveItemsAdapter holds List<ListItem> and calls getLayoutRes and bind on each element, so the type's real job is binding. The name ListItem hides that. The type is being renamed to ItemBinder, and ShelveItemsAdapter's items field, constructor and setNewData move to it.

I could use a wildcard or a raw iterator here to avoid naming the new type in the loop. I prefer to change the import and the iterator and loop variable types to ItemBinder so they match the field exactly. The same edit is needed in MainFeedAdapter, SupportHomeAdapter and DlpFacetsFragment's facetList, and probably anywhere else that imports the old name. Behaviour doesn't change. The greater-than-two guard and the instanceof removal stay as they are, so the test is simply that everything compiles and the TabItemShelf removal still works.